Null checks and equality tests in this code, and in the other composable classes beside it, go through the helpers s3.h.e and s3.h.a. From those names a reader can't tell what they do. They should be replaced with the standard Kotlin runtime intrinsics, which do the same things, so the code reads clearly and matches what developers expect. Behaviour must stay the same.

In PresetButtonContent the lambda body first calls s3.h.e(buttonScope, "$this$Button"). From its use and the string it is passed, this is the parameter null check for the receiver. Later, s3.h.a(startRestartGroup.L(), compositeKeyHash) decides whether the composite key hash gets written: the write happens when startRestartGroup.O is set or the stored value differs. These two match the semantics of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Naming them directly makes the intent plain, and the comment beside the hash check already describes exactly that behaviour. I call the fully qualified Intrinsics rather than adding an import, which matches how the sibling files are being changed. I probably won't add a local wrapper either, since that would just recreate the unclear name.

The same substitution applies in CameraPermissionKt, SettingsDialogKt, CameraScreenKt2, TopBarAndButtonContent and other files. The parameter-name strings stay the same, and so does the condition around the hash writes. It still needs a look whether s3.h.e throws the same exception type and message as checkNotNullParameter. It also needs a look whether s3.h.a treats nulls the way areEqual does, since areEqual returns true for two nulls. A test should pin down that passing a null receiver still throws and names the parameter. It should also check that the key hash is written on insert or on a changed value, and is skipped when the value is unchanged.